The topic selection presenter no longer builds against the shared pieces it relies on. The topic row types, the item adapter, the topic entity, the onsite action callback and the analytics tracking call have all been renamed or reshaped, and this screen still uses the old forms. The presenter needs to use the current shapes so the screen compiles and behaves as before. That means the same rows for each coaching and phone flag combination, the same topic sort order, the same deep-link auto-selection, and the same "coaching topic selected" event when the onsite row is tapped.

Today the presenter builds the topic list through the item adapter. It clears the adapter, adds a title row, and then adds rows according to isCoachingEnabled and isPhoneEnabled. Both flags on gives a phone row, an onsite row and a "talk on the phone" row. Coaching alone drops the phone row, phone alone drops the onsite row, and with neither flag only the title row comes before the topics. After that come grouped, sorted topic items, accessible section rows and an optional "Other" row. The onsite row is driven by an inner OnsiteAction that implements the old listener interface's onAction, and success tracking goes through trackEvent with event and properties arguments. All of these names have since moved in the shared code. This file is one of several call sites that have to follow them, alongside the filter fragment, the team members observer and the wallet categories observer.

The cause is the shared renames, not anything in this file's logic. I want to map each old name onto its new counterpart one to one and leave the control flow alone. That covers add to addItem on the adapter, the listener interface and its onAction to TopicActionCallback and onClick, and the hasItems import from its new package. Among the rows, the old onsite row becomes ActionRow, which takes the onsite action. The old titled action row becomes HeaderRow with a header argument. TopicItem's parameters become topicItemData and callback, and OtherTopic's become hexColor and otherTopic. The sort's secondary key moves from the topic's name to its title, and trackEvent now takes action and attributes. I could keep small local adapters or typealiases that mimic the old names. That would hide the real API, and the other call sites are migrating directly, so I will follow them.

The one real semantic wrinkle is internalName. The deep-link check used to pass entity.internalName straight into deepLinkTopic.contains. The entity now probably exposes it as nullable, so the check has to tolerate null. I will run contains only when the name is present and compare the result to true, so a topic without an internal name is simply skipped and never matches. The "Other" lookup compares internalName to a literal with ==, which already handles null, so it can stay as it is. Clearing deepLinkTopic after a match keeps its current behaviour.

The sort needs care too. The primary key is still sortOrder with nulls last in natural order. The secondary key is now the title, descending. If title is nullable, compareByDescending will order nulls on its own terms, and I should check that this matches what the screen expects.

Beyond this file, the other call sites shown are being updated in step. I should still search the project for any remaining uses of the old listener interface, the old row constructors and the old trackEvent argument names. Without that search the build will fail in places I have not touched. I will also look at how the TopicRow types render, to confirm that ActionRow really is the onsite row now and HeaderRow the titled text row, rather than just relying on the name swap.

Tests should pin down the row sequence for each of the four flag combinations, including that neither flag yields only the title row before the topics. They should also check that the onsite callback's onClick hides the grid by setting progressBarVisible. On success, the event should be "coaching topic selected" with topic_selected_from set to "onsite visit". For deep links, a test should cover a matching internalName selecting the topic and clearing the pending value, and a null internalName not matching or crashing. A last test should check topic ordering by sortOrder with nulls last, then by title descending.